The area selection flow no longer builds against the current dialog, tracking and preferences APIs. The area picker dialog, the ActionType tracking call, the region-choice and area-init event bodies, and the string-preference helper have all been renamed or reshaped. Update the area selector to use their current forms without changing behaviour. Recommended areas must still sort to the top, and the same events must fire with the same values. A blank game id must still never overwrite the remembered area. Users launching a game depend on this picker, so it has to compile and act exactly as before.

AreaSelector fetches the area list and reorders it so recommended areas come first. It then either auto-selects an area or opens AreaSelectDialog. Each outcome is reported through trackWithBody with a TrackPlayerRegionChoiceEnd or TrackPlayerAreaInit body, and the chosen game id is remembered in SPUtils. Today every one of those call sites uses signatures that the surrounding code no longer offers. The dialog takes `activity`, `areaInfoList` and `onConfirmed` rather than `context`, `areas` and `onPicked`. It exposes `compact`, `showCloseButton` and `confirmText` as properties instead of setter methods. Tracking is an extension on ActionType with a `cBody` argument. The event bodies use `transno`, `choose_game_id`, `prev_game_id` and `result`, and the preferences helper is `putString2` from `app.util`.

So this is an API alignment, not a redesign. I keep every decision the code makes. `gid` is captured from WalletDataCenter before saveGameId runs. That older value goes into `prev_game_id`, and the post-save value goes into `choose_game_id`. Empty-list and error paths report `result = 0`, and every confirmed path reports 1. I map field to field rather than restructure, so a reviewer can check the payloads line by line against the old names.

The list handling needs care. `resp.data.areas` is probably a read-only List now, and the dialog's `areaInfoList` probably wants a MutableList. The in-place `sortWith` also needs a mutable receiver. I take `toMutableList()` once, right where `areas` is assigned, in both showAreaPicker and the previous-area flow. I could sort into a new list with `sortedWith`, but the existing comments describe an in-place, stable sort, and `areas.first()` is read afterwards. Copying first keeps both true, and the response object is no longer mutated. The third dialog site deliberately shows areas in server order, so there I only copy and do not sort.

Some edge cases are worth a second look. An empty response still goes down the empty branch, because `toMutableList()` on an empty list is fine. The lambda is now passed under the named argument `onConfirmed`, which matches the outer callback parameter's name. Inside the lambda, `onConfirmed(gid, ...)` still resolves to the outer function parameter, because a named argument does not introduce a binding. That call must keep firing after tracking and before `PopupManager.setEnabled(true)`. The context cast to AppCompatActivity stays as it is, so a non-activity context still throws inside the success callback, as the comment warns. `confirmText` now takes a plain assignment of the LanguageManager string.

The import swap from `app.util2.putString4` to `app.util.putString2` only affects saveGameId. Its guard against null or blank ids stays the same, and WalletDataCenter is still updated unconditionally. Other call sites of the old helper names elsewhere in the project probably need the same treatment. I should check for them rather than assume they are already done.

For tests, I want the sort order pinned: [A(no), B(rec), C(no), D(rec)] must come out as [B, D, A, C]. Each path should emit PLAYER_AREA_INIT with the right `result`, and a pick should emit PLAYER_REGION_CHOICE_END with `prev_game_id` equal to the pre-save id. A blank game id must leave the stored preference untouched. I also want a check that the source response list is not reordered.